The click listeners in the background and subtitle screens carry leftover clutter. There are redundant qualified `this` references, local aliases of `this` captured by lambdas, vague names like `res` and `now`, and a hard-coded request code that has to be kept in sync by hand. This should be tidied up so the code is easier to read, with no change in behaviour.

In DynamicBackgroundItemClickListener, the DownloadDialog call builds its DynamicBackgroundDownloadListener with `DynamicBackgroundItemClickListener.this`. That call runs directly inside the listener's own method, not inside an inner or anonymous class, so the plain `this` means the same object. The qualifier only adds noise, so I'm dropping it. The download still goes from the object's url to videoPath and is applied once it finishes.

The same sweep covers VideoSubtitlesClickListener. There, `VideoSubtitlesClickListener listener = this` exists only so lambdas can call private methods, and lambdas already capture `this`. I'll call openConverter, addWord and applyEditedWord directly, rename the lambda parameter `now` to `word` and `res` to `snippetId`. I'll also pass `activity.wordsRequestCode` instead of the literal 256, which removes the "must equal" comment. I should check that the field is reachable from the listener. A test, if any, only needs to confirm that the download listener still receives this item listener and videoPath.